The reading screen subclass built on DictArticleActivity no longer matches the reworked base activity and reading routes. The paragraph, article and highlight event types it uses have moved or changed shape, and some hooks it overrides have been renamed. It needs to build against the current APIs again. Its behaviour should stay the same: next-article navigation with a toast at the end, no-op route and target hooks, and relaying marked-sentence changes onto the event bus with the reader's full position.

Today CodetimeReadingActivity imports ParagraphHighlightEvent, ArticleEvents and ParagraphEvents from packages that are probably gone. It reads articleEvent.reviewPageData and overrides openRoute with JumpToOtherActivitiesRoute.RouteParams and onParagraphSelected. In onMarkedSentenceAction it builds the highlight event from data.articleId, data.paragraphId and data.highlight. The route types now live elsewhere. JumpToOtherActivitiesRoute.Params is the type openRoute takes, and it carries reviewData. ParagraphEvents.ParagraphEventData now holds only bookId, articleId and paragraphId, so data.highlight no longer exists. Because each override carries @Override, the stale names fail at compile time rather than silently becoming dead methods. That is helpful: the compiler lists every place I have to touch.

I'd rather bring the subclass up to the new names than add compatibility shims or aliases in the base class. Shims would keep two vocabularies alive for one caller. So I point the imports at events and routes and use reviewData for the next-article lookup, which I assume ArticleEventData renamed as well. I also override openRoute with Params and rename the empty paragraph hook to onTargetSelected. The highlight event is then built from bookId, articleId and paragraphId in that order. I still need to confirm that ParagraphHighlightEvent's constructor takes exactly those three strings, and that subscribers no longer expect a highlight flag.

The behaviour stays as it was. A null next id still only shows a toast, and openRoute and onTargetSelected stay empty. A test should check that a marked-sentence action posts one event carrying the book, article and paragraph ids unchanged, including an empty paragraph id for the article start. It should also check that the null-next-id path never calls onSentenceSelected.